In the checkpoint list, every time a row is rebound, its comment field gains one more text-change listener. Recycled rows pile up listeners, so typing in a comment fires many redundant height updates and leaks old handlers. Each comment field should carry exactly one such listener, however often it is rebound.

In CheckPointAdapter's view holder, the binding code sets cellComment's text (it does so twice in a row) and then calls addTextChangedListener with a new anonymous TextWatcher on every pass. ListView reuses holders and their views, so each rebind attaches yet another watcher to the same EditText. Every keystroke then runs all the accumulated onTextChanged handlers. The handler appears to manage the comment's height, judging by how I intend to name it. setText itself triggers the watchers too, and the stacked handlers may act on data from earlier bindings, depending on what their bodies capture, which still needs a look.

I'll keep the watcher in a holder field, mCommentHeightWatcher, and only create and attach it when that field is null. Because the holder and its cellComment are reused together, this gives one listener per view. The other choice is to remove the old watcher and add a fresh one on each bind. That is needed only if the watcher body relies on per-row values such as item. I need to check what the body captures: if it writes back into item, a watcher created once would keep the first row's item, and I'd need to read the current item from the holder instead. A test should rebind the same holder several times and confirm that one text change runs the handler exactly once.